Code across the UI files refers to the Unit value through an unclear alias, S6.o_2.a, instead of kotlin.Unit.INSTANCE. Readers can't tell at a glance that it is just Unit. Every use should name Unit directly so the code reads plainly and stays consistent.

In this file the launched effect in the popup code passes S6.o_2.a as the key to f0.b_2.f. The music list code also stores it in a local named unit, which the play lambda returns. Elsewhere the same value is already assigned to a kotlin.Unit variable, so S6.o_2.a is probably just the Unit singleton under an unclear name. The behaviour is fine; the name is the problem. I'll use kotlin.Unit.INSTANCE at both spots. I'm not adding a local constant or helper, since the standard name is the clearest thing to use everywhere.

The effect key is still a fixed object after the change, so the effect is not restarted when the arguments change. The lambdas still return Unit as before. The same swap is needed across the other composable and lambda classes that return or pass S6.o_2.a. A search for leftover uses should show none. A check should confirm the build compiles and that effects launch once, as before.